The registration "enter password" binding does not line up with the standard data binding and lifecycle APIs. It imports a text adapter from a bare `adapters` package, writes the typed text into the view model through a method called `l`, and overrides a field-change hook called `s0`. These names are unclear and are not the library calls the rest of the app expects. The class should use the regular androidx text-view adapter, `MutableLiveData.setValue` and the regular field-change override. Then the password and confirmation fields still write into `firstText` and `secondText`, and still refresh from them.

Right now `RegistrationEnterPassBindingImpl` routes every text operation through `adapters.TextBindingAdapter`. That covers reading the field in the two inverse listeners with `getTextString`, pushing `firstText` and `secondText` back into `passwordInput` and `confirmInput` with `setText`, and attaching the two watchers with `setTextWatcher` on the full-invalidate bit `0x40`. When the user types, the listener reads the text, checks that `viewState` and the target LiveData are non-null, and calls `l(textString)` on it. The LiveData observation callbacks come in through an override named `s0`. The comment on that override ties `localFieldId` to slots 0 to 4: isLoading, isValid, notLoading, firstText, secondText.

The problem is that these three names are not the APIs this class is meant to compile against. The intended adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. The intended write is `MutableLiveData.setValue`. The intended hook on the binding base class is `onFieldChange`. The sibling bindings need the same move: `SingleFieldFormBindingImpl`, `InquiriesFormBindingImpl` and `InquiriesInputFieldBinding`, where `l` also appears, along with `s0` or the bare adapter import. If this class is left behind, it breaks against the shared base and the library.

I could keep a small local `TextBindingAdapter` that forwards to the library and leave the call sites alone. I don't want that. It keeps an unclear package in the app that exists only to rename things, and the other bindings are already moving to the library class directly. So I swap the import and rename the six adapter call sites, the two `setValue` writes and the override. I leave the listener structure, the null checks and the dirty-flag masks (`0x68`, `0x40`, `0x70`, `0x64`) exactly as they are. This should be a rename with no change in behaviour.

Some edge cases need to hold. With no `viewState`, an edit must still be dropped silently, not throw. Writing the typed text into `firstText` marks the field dirty, so the next rebind calls `setText` with the same string. As the existing comment says, the adapter has to accept equal text without moving the cursor. I am relying on the library adapter skipping equal text, and I want to confirm that instead of assuming it. The watchers must still be attached only once, on the `0x40` path, not on every text change. The slot numbering inside `onFieldChange` must stay in step with `updateLiveDataRegistration` in `executeBindings`.

Besides this file and the three siblings, I need to check that the parameter list of `onFieldChange` matches the base class declaration, including the order of `localFieldId`, `fieldId` and `object`. Otherwise `@Override` fails or the ids get swapped. I also need to check that the two-argument `setTextWatcher` and `getTextString` calls resolve on the library adapter. If they don't, the call sites need the library's actual signatures. Any remaining callers of the old `adapters` package elsewhere probably need the same treatment.

A test should cover these behaviours. Typing into `passwordInput` updates `firstText`, and typing into `confirmInput` updates `secondText`. Setting either LiveData from the view model updates the matching field. Typing before any view state is bound does not crash. Writing back identical text leaves the cursor position unchanged. Changes to `isLoading`, `isValid` and `notLoading` still reach the progress mode and the scroll view visibility, which shows that the renamed `onFieldChange` is actually being called with the right slots.